The `columnTitles2` property on `TitleMarketItem` has an unclear name. It holds only the column titles whose type is "market", but the name doesn't say so. Readers of the adapters that bind title rows and fill the market picker dialog have to guess what it contains. The name should say what the list holds.

`TitleMarketItem` copies its view model's column titles into `columnTitles2` at construction, keeping only those whose type equals "market", in order. Several adapters use that list. This Kotlin adapter binds it into `MarketTitleViewHolder` and maps it to names for `populateMarkets`. `BaseLeagueEventsAdapter` binds it the same way in Java. `LeagueEventsAdapter` builds the dialog headers from it. The trailing "2" only says it is a second version of the source `columnTitles`. It hides the filtering, which is the one thing a caller needs to know.

I'm renaming the property to `marketColumnTitles` rather than adding a getter or wrapper. That keeps a single name and changes nothing at runtime. The Java callers use the generated getter, so they need `getMarketColumnTitles()`. After that I'll search for any other reference, including ones in tests. There is no new behaviour to test. A successful compile plus the existing checks on title binding and the dialog's market list should be enough.